Across the toolbar and menu framework, the code is cluttered with casts that do nothing: values are cast to the type they already have. This adds noise and triggers compiler and IDE warnings. The cleanup should remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ToolBarAction.actionPerformed, three casts do nothing. The result of toolBarItem.getActionListener() is cast to ActionListener. The local actionEvent, already declared as ActionEvent, is cast to ActionEvent before it is passed to actionPerformed. toolBarItem is cast to ToolBarItemImpl when the ToolBarEvent is built. The first two are plainly redundant. The third is redundant only if toolBarItem's declared type is already ToolBarItemImpl, or if the ToolBarEvent constructor accepts the declared type. I'll check that field's declaration and the constructor signature first, because if the field is typed more broadly, dropping the cast would not compile.

The same pattern shows up in the parsers, PopupMenuFramework and XMLMenu: casts to Element, Node, Hashtable, JPopupMenu, XMLMenu and XMLMenuItem on values that already have those types. I'm removing only those casts and keeping every cast that actually narrows a type, such as (Element)cnode, (String)tbAttReg.get(...) and the clone() result. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing toolbar and menu behaviour is enough.